Every LOV controller builds the same dialog options (modal, not resizable, width 800) by hand and then opens /pages/lov/<name>. The catalog LOVs already share a helper, but the rest do not. This copy-paste should live in one shared place, so a change to how LOV dialogs open happens once.

Right now PersonLovController.openLov builds a HashMap of options itself: modal true, resizable false, contentWidth 800. It then calls RequestContext.getCurrentInstance().openDialog("/pages/lov/personLov", options, params). CargasLovController, BuscarTramiteLovController, ConocimientoLovController and ArmaExplosivoLovController repeat the same block. CatalogoLovController has a protected static abrir doing the same thing, but only its subclasses and classes in its own package can reach it.

The cleanest home is AbstractController, since every one of these controllers extends it, directly or through CatalogoLovController or TiposArmasExplosivosController. I'm moving the helper there as abrirLov and deleting abrir. The catalog subclasses Clase, Calibre, Longitud and TipoArmaExp then call abrirLov. Each controller passes just the page name, and the dialog path and options stay identical. After that, the unused HashMap import goes from each file. AbstractController needs the RequestContext import. The RequestContext import left in CatalogoLovController, and whether any other file in this package set still calls abrir, need a look. A test should check that each openLov still opens the same /pages/lov path with the same three options.